Printing the correction of a VAT invoice again does not work. Asking the database for a stored invoice correction fails straight away with an unsupported-operation error, so a cashier cannot reprint a correction in its A4 layout. We need that lookup to return the correction: its number, date and till, the invoice it corrects (number and date), and the buyer and payer. Corrections often carry no customer of their own, so these should come from the original invoice. A document that corrects no invoice should give a clear configuration error, not a crash.

Today `getCorrectionInvoice(DocumentId)` in `PosDatabase` only throws `UnsupportedOperationException`. The correction printout in `ArrayUtil.printCorrectionInvoice` needs the document it would return. The printout reads `Date`, `BaseDocDate`, `PosNumber`, `BaseDocNumber`, `TaxPayerId` and `CustomerId` from the record, and the number and id from the `OrderDocument`. So the lookup has to produce a record under exactly those names. A correction is a Receipt row tied to its invoice through ReceiptToReceipt. In the fixture, ZW/1 is type 8 and is linked to FP/7, which is type 9. Invoices issued at the sale instead of a receipt are type 31.

I'll use one query. It joins the correction to the link table and then to the base receipt, keeps the base only if its Type is 9 or 31, and filters on the correction's PosId and ReceiptId through `key(id)`. `DbUtil.querySingle` probably returns null when no row matches. In that case I throw a `ConfigException` saying the document is not an invoice correction. That covers both a missing link and a link to something other than an invoice. I read the customer and payer from both rows. When the correction's own CustomerId or TaxPayerId is null, I fall back to the invoice's value. The fixture's correction has no customer, so without the fallback the printout would lose the buyer. `DocId` is the id passed in, and `PosNumber` is its first part as a string. `BaseDocNumber` and `BaseDocDate` come from the invoice row. The record is built as a `MutableDataRecord` and turned into an `OrderDocument` through `ArrayUtil.toOrderDocument`, which needs an import here.

A test should reprint the correction ZW/1. It should check that the correction's number, the base number FP/7, and the buyer Firma A (taken from the invoice) reach the printout. A document with no invoice link should produce the configuration error.